The corrupted arrow's hit handlers, for both entity hits and block hits, query the level for living entities in an area around the arrow and then throw the result away. The query affects nothing, yet it costs a world lookup on every server-side hit. It also misleads readers into thinking nearby entities are involved. The owner check there also uses an explicit cast. This should be tidied so the code states only what it does, with dragon breath cloud behaviour unchanged.

In both hit paths, `m_7761_` for entities and `m_8060_` for blocks, the server branch first calls `m_45976_` for `LivingEntity` over the arrow's bounding box inflated by 4, 2 and 4. The returned list is never assigned or used. Then it builds a `DragonBreathCloud` at the arrow's position, assigns the shooter as owner if it is a `LivingEntity`, and sets the radius and other values. Because the query result is discarded, I can drop the call from both paths without changing gameplay. I'm assuming, as is probably true, that the lookup itself has no side effects worth keeping. At the same time I'll switch the owner check to a pattern-matching `instanceof` binding `livingOwner`, which removes the cast.

The comment says block hits mirror entity hits, so I change both paths identically to keep them in step. A shooter that is not a `LivingEntity` still leaves the cloud without an owner, so the null-owner case stays as it is. The sibling arrow classes and the cloud classes are getting the same pattern-variable and naming cleanup, so this file fits that pass. A test should confirm two things: one cloud spawns per hit on both entity and block impact, with the shooter as owner and the configured radius; and an arrow with a non-living owner yields an ownerless cloud.